The static configuration fields on HS_SplashActivity have names that have nothing to do with what they hold. versionMajor holds the AdMob banner unit, statusCode holds the ad network mode, errorCount holds the in-house creative selector, and retryLimit holds the interstitial cadence. Anyone reading AdManager, the splash response parsing, or the tests has to translate each name back to its JSON key. There is even a comment that warns readers to "map by key, not by field name." The fields should be named after the server keys they carry, so the code and tests read plainly. Behaviour must stay the same.

At the moment SplashResponseListener reads the first "result" object and stores each key in a field with an unrelated name. "admob_banner" goes into versionMajor, "admob_open" into buildNumber, "fb_native" into releaseNumber, "fb_interstitial" into subReleaseNumber and "fb_banner" into revisionNumber. "qureka" goes into supportUrl, "gamezop" into appMessage, "applovin_banner" into appName and "applovin_native" into errorCount. "counter" goes into retryLimit, "adsType" into statusCode and "native_counter" into updateCount. AdManager then branches on statusCode and uses showCount % retryLimit for its cadence. Nothing is broken, but the misleading names are why the parser needs a warning comment, and they make every ad branch hard to check.

The fix I want is a pure rename to names that echo the keys: admobBanner, admobOpen, fbNative, fbInterstitial, fbBanner, qureka, gamezop, applovinBanner, applovinNative, counter, adsType and nativeCounter. Three fields have no server key: launchCount, minSupportedCode and currentCode. They are alternation state, so they become bannerAlternation, nativeAlternation and interstitialAlternation. The interstitial "2" branch increments currentCode, which is why that one maps to interstitialAlternation. I'm keeping the names as close to the keys as possible and not inventing descriptive ones, because the key is what someone debugging a server response will search for. The name fbInterstitial is odd, because AdManager passes fbInterstitial to MaxInterstitialAd, but matching the keys is still the point. The parser comment explaining the mismatch becomes unnecessary and goes. The AdManager comments that mention retryLimit, statusCode and errorCount need the new names.

Because these are public statics, every reference has to move together. That means HS_SplashActivity itself, AdManager, SplashResponseListener, the AppHost test reset, and probably other activities and the app-open manager, which still need a look. Types and default values must not change. For example, counter keeps its reset value of 2 in AppHost, and applovinNative stays an int.

For tests, BannerNativeTest only needs the renamed references. adsType "1" with fbBanner and fbNative set should still show MaxAdView and MaxNativeAdView. adsType "2" should still alternate between MAX and Google. adsType "3" should still rotate in-house creatives by applovinNative, and qureka "No" should still make q1 INVISIBLE. If the existing assertions pass unchanged apart from the names, that pins down that behaviour is the same.